The camera preview view sometimes stays black. If the camera finishes opening before the surface has a size, the preview never starts, because nothing configures the camera once the size arrives. After a stop and restart, the view also seems to stop reacting to surface events. Turning face objects off drops the overlay reference, but the overlay stays on screen inside its parent. Some code paths also use a stored context that may not be the view's own. The preview should start whenever both camera and surface are ready, in either order, and hiding face objects should actually remove the overlay.

Today `configureCamera` runs only when the camera-open callback succeeds. Its comment says that if no surface size is known yet, the preview does not start there. The surface-size handler only records the frame and surface dimensions and logs them. So when the camera wins the race against the surface, nothing starts the preview later. That is the black-preview case. The fix is to call `configureCamera` at the end of the surface-changed handler, after the sizes are stored. Then whichever event arrives second does the configuration. I am not gating the call on a new flag, because `configureCamera` already has to cope with a missing size in the camera-open path. Reusing that same guard is simpler than adding another readiness state. I will update the comment at the camera-open site so it no longer claims to be the only caller.

There is an edge case: if both events have already happened, `configureCamera` can now run twice, for example on rotation or a second `surfaceChanged`. I still need to check that it tolerates a null `m_Camera`, since the surface can change while the camera is still opening. It must also be safe to reapply parameters and restart the preview on a live camera.

In the restart method, after the early-return guard, `initCamera` runs and the flags are reset. The surface holder callback, however, is probably removed on stop and never re-registered. That would explain why a restarted preview never hears about the surface. I will add `m_Holder.addCallback(this)` right after `initCamera`. I still need to check whether the callback is registered elsewhere, such as in the constructor. If it is, repeated restarts without a matching `removeCallback` would still not register it twice, because the SurfaceView holder skips a callback it already holds.

For `showFaceObjects(false)`, the Javadoc says passing false only drops the reference. As a result, the overlay view stays as a child of the FrameLayout, and a later `true` adds a second overlay. I will detach it from its parent when that parent is a `ViewGroup`, then null the reference, and I will update the doc to say so. The instanceof check also covers an overlay that was never attached or has already been detached.

The no-camera toast, the window-manager rotation lookup and the overlay construction all use `m_Context`. I will switch them to `getContext()`, which is always the view's own non-null context. `m_Context` may not be set in every constructor, though that needs a look. Tests should cover four things. The camera opens before the surface size arrives, and the preview still starts. The surface arrives first, and the preview still starts. After a stop and restart, surface events still arrive, and only once each. Hiding the overlay leaves the parent with no overlay child, and showing it again adds exactly one.